The output-file comment dialog never hands back what the user types. Its OK button only closes it, so any comment entered is lost and the screen that opened it cannot attach a note to the exported file. Pressing OK should deliver the trimmed comment, even if empty, to the fragment that opened the dialog when one is set, and then close. The dialog also builds itself through an unclear `PriorityQueue` object and reaches into alert internals to set its view. It should be built the standard AlertDialog way, with the same title, layout and buttons.

Right now `onCreateDialog` inflates `dialog_comment_output_file`, but it builds the dialog through an `okio.PriorityQueue` object. It then casts that object's `array` to `AlertController.AlertParams` and assigns `mView` directly. That naming is unclear and relies on internal AppCompat types, so I am replacing it with a plain `AlertDialog.Builder(requireContext())` and `setView(view)`. Title and buttons stay as they are. The positive button is still given a null listener at build time, because the real handler can only be attached in `onStart`, once the dialog is showing. In `onStart` that handler currently just calls `dismiss()`, and `fileCommentET` is never read. That is the real gap: the comment has nowhere to go.

To return the result I am using the target-fragment mechanism that fragments already have. I read `fileCommentET.text`, trim it, and call `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, intent)` with the comment stored under `EXTRA_OUTPUT_FILE_COMMENT`. I chose this over a lambda or listener property on the dialog because the fragment manager keeps the target across recreation, so the caller only has to call `setTargetFragment` with a request code. A stored listener would probably need extra handling to survive a configuration change. The caller side still needs checking, to confirm it sets the target and reads that extra key.

Edge cases. An empty or whitespace-only entry still produces `RESULT_OK` with an empty string, because the comment is optional and the caller should see that OK was pressed. If no target fragment is set, the safe call skips delivery and the dialog simply dismisses. Dismissal happens in every case. The character counter in `onTextChanged` stays untouched. I am also adding an empty `afterTextChanged(Editable?)` override, since `VtTextWatcher` probably needs it implemented here. The stray `AlertParams` and `PriorityQueue` imports go away, and I am adding `Activity`, `Intent` and `Editable`.

I am making `fileCommentET` `internal` so a test can set its text directly. A test should cover three things. First, entering padded text such as " abc " and pressing OK delivers "abc" with `RESULT_OK` and the target's request code. Second, empty input delivers an empty string. Third, with no target fragment, pressing OK dismisses the dialog without throwing. In every case the dialog should end up dismissed.